The order list screen and several collection and dispatch screens still open the material date picker through the platform fragment manager on a plain Activity. That breaks once the picker library works with AndroidX support fragments. The picker should keep working on these screens. The dispatch and delivery status screen, now living under the activity package, also needs to know which server record an order belongs to. When that screen opens from the order list, it should receive the order's server id along with the order number, amount and party details.

Right now ListOfOrderNew extends android.app.Activity. Its date icon builds a wdullaer DatePickerDialog and calls dpd.show(getFragmentManager(), "Datepickerdialog"). With the picker on AndroidX, show needs a support FragmentManager, so the activity has to become an androidx FragmentActivity and call getSupportFragmentManager(). The same swap has to happen in DispatchStatus, CollectionNewTrace, CollectioTagDetails and CollectionDetails, and probably in every other screen that shows this picker, so I still need to search the project for getFragmentManager callers. I'm leaving the android.app.Activity import where it is, because static fields or casts elsewhere may still refer to it. FragmentActivity is an Activity, so those uses keep compiling.

The row click in the order list builds the intent for the dispatch and delivery status screen. It passes party name, address, ordNo, date, amount and party number, but no server id. The receiving class now lives in com.aldalia.activity, so I import DispatchAndDelieveryStatus from there. I add a "server_id" extra taken from getSERVERID(), passed through Utils.replaceNull so an order that was never synced sends an empty string rather than null. DispatchStatus opens the same screen but has no server id, so it sends "" explicitly. That way the receiver sees one consistent, never-null extra.

A test should open the date picker on ListOfOrderNew and check that picking a date still reaches onDateSet. It should also tap an order row and check that the launched intent carries server_id: the stored value for a synced order, and an empty string for one whose server id is null.